The alarm screens need to read the cron strings the server stores for each alarm, such as "0 30 6 ? * 2,3,4,5,6". Today nothing tells whether the minute and hour fields hold a single time, or whether the weekday field is the one that applies. Without that, alarms cannot be listed or edited correctly.

The only cron helper here is containsSymbol. It reports true when a non-null string contains any of -, /, #, L or W. That is too narrow for the minute and hour fields: a list like "15,45" or a bare "*" has none of those characters, yet it is still not a single time the picker can show. I want a check that treats the field as plain only when it is all digits. "06" then counts as plain, and an empty string does not. Note that a null field reports false, the same as containsSymbol does. For day-of-month, the question is whether the field names any day at all. That is true exactly for "?" or "*", and in that case the weekday field applies.

I am adding new helpers rather than changing what containsSymbol means, because its other callers probably rely on its current behaviour. That needs a look before touching it. The alarm presenter and screens still have to use these checks. The Robolectric jobs test should confirm that seed alarm 1 lists as 6:30 on its weekdays, and that alarms created or edited through the UI come back from the stub server with the expected cron string.